The light status bar and light navigation bar setters in InsetsSystemBarsController pass raw numbers (16, 8192, 8) to setSystemUiFlag. Comments are the only explanation. They should use the platform's named flags instead, so readers see which legacy visibility flag and which insets appearance flag is meant, without changing behaviour.

Today setLightNavigationBar calls setSystemUiFlag(light, 16, 16) and setLightStatusBar calls setSystemUiFlag(light, 8192, 8). A comment explains only the first number in each call. The second argument, probably the insets-controller appearance bit, is left unexplained, and nothing ties 8 to the light-status-bar appearance. The same cleanup is happening across sibling classes (trim-memory levels, broadcast actions, transport and network types), so I want these calls to read the same way. I'll use the View legacy constants SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, plus WindowInsetsController's APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Then the comments can go.

These should be compile-time constants with the same values as today's literals, so the emitted values stay the same. WindowInsetsController is a newer API, but inlined constants probably won't load the class at runtime on older devices. That still needs a look. I also need to check that View and WindowInsetsController are imported in this file. A test should check that each setter still passes exactly the same legacy and appearance values for both light=true and light=false.